In the category event handler, the code that loads the first-level category list into its adapter is padded with a redundant local variable. That variable also needs an extra nested-type import that is used only there. The step should be tidied so it reads more directly, and the file should carry no import it no longer needs. Behavior must stay the same.

In CategoryEventHandler, when the menu cid load arrives and menu and menu.category are both non-null, the code assigns menu.category to a local List<MenuItem> named cmds. It then passes cmds to fragment.firstCidAdapter.setItems. The local adds nothing. It is assigned once and read once, and it exists only to spell out the element type, which is why CategoryMenu.MenuItem is imported. I'll pass menu.category straight to setItems. The null checks and the comment saying the list stays unchanged otherwise are kept as they are.

With the local gone, MenuItem is probably unused in this file, so its import can go. I still need to check the rest of the file for other uses before removing it. The java.util.List import should stay unless nothing else uses it, which also needs checking. No test change is needed. Existing coverage of the menu load path, adapter items set when category is non-null and left alone when it is null, still applies.